If the device is rotated while a book is still loading, the loading screen never opens the book and the user is stuck. Separately, opening a book from an announcement without a chosen feature (feature -1) wrongly opens it as a call. A rotation should not stop the book from opening, and an announcement without a call should always open as an announcement.

Right now BookLoadingActivity calls getBookAllData(bookId) only when savedInstanceState is null. The assumption is that a recreated instance inherits the earlier fetch. But the previous instance's requests are cancelled in onDestroy, so after a rotation the old request is dropped and the new instance never starts its own. Nothing then moves on to BookDetailPagingActivity. Caching or retaining the in-flight request across the configuration change would be heavier. The simple fix is to fetch on every creation, which matches how setupView() already runs every time. The cancellation in onDestroy keeps the old and new fetches from both finishing. A test should start the loader, switch to landscape, recreate the top activity while the server is held, and then wait for BookDetailPagingActivity.

The routing has a gap too. The announcement branch requires selectedFeatureId > -1. With feature -1, a positive announcementId and no call, that branch is skipped and the final else builds the call intent. I'll reduce that condition to announcementId > 0 && !isVideoCall. The earlier branches already handle announcementId == 0, so the change only affects cases with an announcement. Any call still reaches the else branch. I'll also rewrite the example comment, which currently describes the misrouting as expected behaviour.